The view-binding classes are hard to read because their parameter and local names do not say what they hold. In ActivityNavigationBinding the constructor takes two DrawerLayout parameters named drawerLayout and drawerLayout2, so it is unclear which one is the root. The nested binding is held in a local called bind, and the inflated view in one called inflate. I want the names to match the fields and roles they stand for, with no change in behaviour, so that the bindings can be reviewed and maintained safely.

Right now the private constructor of ActivityNavigationBinding gives its first DrawerLayout argument, drawerLayout, to rootView and its second, drawerLayout2, to the field drawerLayout. That is easy to misread, since the parameter called drawerLayout is not the one that ends up in the drawerLayout field. In bind, the result of ActivityMainfragmentBinding.bind is held in a local named bind, which shadows the method's name when reading. In inflate the view is held in a local named inflate. None of this is wrong at runtime, but it costs time for anyone checking the id-to-field wiring.

I will rename only the names, without reordering anything. The constructor parameters become rootView and drawerLayout, matching the fields they assign. The nested binding local becomes includedBinding, to pair with the included field. The inflated view becomes root. I keep the argument order and the call new ActivityNavigationBinding(drawerLayout, drawerLayout, …), where the same view is passed as both root and drawer. I also leave the lookup order and the id tracking in i as they are, so the missing-view error still names the same id as before. I will apply the same renaming to the sibling bindings, such as ActivityNavigationDrawerBinding, ActivityMainfragmentBinding, ActivityLauncherBinding and ActivityCustomExitBinding, so they stay consistent.

Since this is a pure rename, I don't expect any test to change. A test worth having is one that binds a view tree with each required child missing in turn. It should check that the reported id is unchanged, including a missing view inside the included layout. It should also check that getRoot returns the inflated DrawerLayout.